The registration service no longer lines up with the reworked proxy settings, so the per-error-code texts an event configures for registration failures are not looked up correctly. Both registration paths should read those texts from the proxy settings again and show them.

When a registration GET or a registration submit fails, `ProxyRegistrationService` parses the error body and picks a message. It first looks up `errorBody?.errorCode.toString()` in the config's JSON map of error-code texts via `optString`, and uses that text only if it is not empty. Otherwise it falls back to the server's message, and then to `response.message()`. The map is read through `proxyConfig.getErrorMessages()`. The proxy settings class is now being rebuilt, and its accessor for code-keyed texts is probably named `getErrorCodeMessages()`, so both call sites have to follow it. I could add a `getErrorMessages` alias to the config instead. I prefer one name, because it says the map is keyed by error code and doesn't leave two accessors to drift apart.

The fallback chain stays as it is. If `errorBody` is null, the key becomes "null". `optString` then probably yields an empty string, so the server message or the HTTP status text still applies. I should check that nothing else calls the old accessor. Tests should cover both branches: a mapped code shows the configured text, an empty entry falls back to the server message, and a missing body falls back to the HTTP status message.